The test suites repeat the "fresh process" setup. NearbyTasksTest drops the androidx startup and WorkManager singletons by reflection and sets the app's process name by hand so that WorkManager runs the backup worker. Every test that launches the app through AppStartTest.launch() needs the same handling. Launching the app in a test should stand for a new process on its own, so that tests stay independent and no test has to remember these steps.

Right now NearbyTasksTest.freshProcess() clears EventBus's defaultInstance, AppInitializer's sInstance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Robolectric keeps these statics across tests, and the startup and WorkManager ones would otherwise hold an earlier test's context. workerTheAppEnqueuesMeasuresTasksAndAlerts also sets applicationInfo.processName to the package name, because WorkManager runs workers only in the app's main process and Robolectric leaves that name out. All of this is really about what launching the app means, so it belongs in AppStartTest.launch(). That method already sets up InitializationProvider before starting the launcher activity. Moving the singleton reset and the process name there means every caller gets a clean process.

In launch() I look up the classes by name through Class.forName, so AppStartTest does not import androidx internals. Here I drop the AppInitializer and WorkManagerImpl imports, the three clear calls, and the processName line. The EventBus reset stays here, because launch() does not cover it, and I reword its comment to say so. The reset has to run before setupContentProvider, so that initialization builds new singletons against the current application. The worker test should still find the worker finished within its polling loop, which now depends on launch() setting the process name.